The cart analyze row holder and other view holders and fragments still bind layouts through unclear local helper types (BindingBase, DataBindingBase2, DataBinderMapper2). They should use the standard androidx data binding classes instead, so the binding code is consistent and readable across the app.

Today the CartAnalyzeViewHolder constructor reads SellOrderDetailBinding.initMarker and DataBinderMapper2.mapper. Both values go unused. It then casts the result of BindingBase.bind(R.layout.item_cart_analyze, itemView, null) to SellOrderDetailBinding, binding the already inflated item view instead of inflating a new one. The names BindingBase and DataBinderMapper2 are unclear. The matching androidx types are already the vocabulary elsewhere: the file imports DataBinderMapperImpl from androidx.databinding. So I point the mapper read at DataBindingUtil.sMapper and the bind call at ViewDataBinding.bind, and import both.

The arguments, the cast and the layout id stay the same. Only the owning class changes, so the holder still wraps the existing view. The same swap is needed in the other view holders, where DataBindingBase2.bind is used. In the fragments it is needed too: there BindingBase.inflate becomes ViewDataBinding.inflateInternal, and local variables typed BindingBase become ViewDataBinding. A test should check that the holder's binding is non-null after construction and that its root is the passed itemView.